The client connection can deliver the same server message to the app more than once, for example when the server re-sends it. The same message then gets handled twice. Messages that carry a msg-id this connection has already received should be dropped once decoded, so the app sees each message only once.

ConnClient builds its connection from a ChannelSpec, but nothing in its pipeline looks at msg-ids. Every decoded Packet goes upstream even if it repeats an earlier one. DuplicateMessageHandler already does the check. It reads "msg-id" from the packet's extraText JSON and asks a DuplicateIdFilter. If no id can be read, it forwards the packet, and it drops only confirmed duplicates. So I only need to install it. I'll override the onDecoderAdded hook and append it there, under the name "inke-unique-inbound", so it sees decoded packets and not raw bytes. The filter comes from getDuplicateIdFilter() on the base connection. That way the seen-id state probably belongs to this connection.

Since addLast is used, I should check that nothing else is appended after the decoder in a way that puts consumers ahead of this handler. A test should send the same msg-id twice and expect one delivery. Packets with no extraText, or with malformed JSON, should still pass through.